The click listener that dials the secondary number from the stop screen names its local variables `callIntent2` and `e2`. The numeric suffixes carry no meaning, and the sibling dial listeners do the same. The names should be plain and consistent across all the call listeners so the nearly identical handlers read the same and are easier to compare. Behaviour must not change.

Today `onClick` in `DialSecondaryStopClickListener` declares `Intent callIntent2` at the top of the method. From API 23 it returns early when CALL_PHONE is not granted. Otherwise it builds an `android.intent.action.CALL` intent from the trimmed text of `driverNoView` and starts it. Below API 23 the same thing happens in a second try block, whose catch names its exception `e2`. Both catches are empty returns or no-ops, so a failed call is swallowed with no message. The suffixes suggest a first intent or exception that does not exist in this method. I'll rename to `callIntent` and `e`. `e` is fine in the second catch because the first catch's scope ends inside the API-23 branch. A tidier option would be to pull the duplicated intent-building into a helper shared by both branches. I'm keeping this to a pure rename, though, so it stays trivially reviewable next to the sibling listeners.

Some of the other listeners (`DialSecondaryClickListener`, the tertiary ones, `PhoneCallListener`) get the same renames so the set stays uniform. Their differing error handling (toast, log) stays as it is, and this listener's silent swallow is not touched. There is no behavioural edge case. The only thing a test could pin down is that the dialed URI is still "tel:" plus the trimmed `driverNoView` text and that a denied permission still returns without starting an activity. Compiling cleanly is the main check.